The composable singletons object for the riding info panel names its lambdas `lambda1`, `lambda2` and `lambda3`. Nothing tells a reader which one is the end-ride button label, which one is the locked sample state, and which one wraps that sample in a Surface. Please give them names that describe what each one renders, so the previews and the ordering note are easy to follow.

`RidingInfoSingletons` holds three composable lambdas. The first renders the end-ride button text: the `map_end_ride_button` string in footnoteBold with onBackgroundReverse. The second builds a `RidingInfo` from a fixed locked sample state whose header is "施錠中". The third puts that second lambda inside a Surface with accentLightGreen. I'm renaming them to `endRideButtonLabel`, `lockedRidingInfoSample` and `lockedRidingInfoSurfaceSample`. That matches the descriptive renames in the PortFilter and PortFilterButton singleton objects, which follow the same pattern. The other choice would be to leave the names and add comments. That does not help call sites, which would still read `lambda2`.

The KDoc above the Surface lambda warns that `lambda2` must stay declared above it. Object properties initialize in order, so the Surface would otherwise get a null content lambda. That comment has to name the new identifier, and I'm not reordering anything. These are `internal`, so any references elsewhere in the module to `RidingInfoSingletons.lambda1`/`2`/`3` probably need updating too; I still need to search for them. Nothing changes in behaviour, so there is no new test to write. It's enough that the module compiles and the previews still render the locked state inside the green Surface.